Overlap and duplicate detection for host items breaks in several cases. An item that has just been loaded, and whose address fields have not been read yet, can throw a NullPointerException or hash differently from an equal item. Comparing two items whose type has no overlap rules also throws instead of reporting no overlap. Subnets stop one address short, so an IP on a subnet's broadcast address is not seen as overlapping that subnet. Overlap checks, equality and hashing should give the correct answer for every item type, whether or not the item has been accessed before.

The entity keeps parsed address objects (ipv4, ipv4Last, ipv6Prefix, ipv6PrefixLast) next to its stored values. Those objects are probably filled in lazily by the getters getIp(), getIpLast(), getIpv6Prefix() and getIpv6PrefixLast(). But hashCode for types 10 and 11, the string value for IP, the numeric range for IP, IP_RANGE and SUBNET, and the IPv6 numeric range all read the fields directly. On a fresh instance, for example one just hydrated from persistence, those fields can still be null. hashCode then hashes as if the prefix were absent, so two equal items can land in different buckets. The range builders simply dereference null. Which code path runs first decides whether things work, and that is fragile.

The fix is to go through the getters everywhere the parsed form is needed. For the IPv4 ranges I can pass getIp() and getIpLast() straight into NumericRange, because they yield the integer form the old code got from getIPAsInteger(). Two places still need the IPAddress object itself: the string value uses ipv4.toString(), and the SUBNET range calls the NumericRange(ipv4, mask) constructor. In those places I call getIp() first only to make sure ipv4 is filled in, then use the field. That is a little awkward. Exposing a separate accessor for the object would be cleaner, but calling the existing getter keeps this change contained. I still need to confirm that getIp() really fills ipv4 as a side effect and does not only compute a value. If it does not, these two calls do nothing.

The overlap check does overlapMap.get(thisType).contains(otherType). Any type with no entry in the map, such as a name or MAC type, gives null and throws. Guarding with containsKey makes those pairs fall through to the non-overlap path, which is the right answer because there are no rules for them. The cmpMap lookup that follows probably assumes every listed pair has a comparator. I leave that as it is, but it deserves a look.

In the subnet range constructor, the last address comes from SubnetUtils' getHighAddress(). That is the last usable host, not the end of the block, so it leaves out the broadcast address. getBroadcastAddress() is the true upper bound of the subnet. For /31 and /32 prefixes, SubnetUtils' host handling is special, and I should check that the broadcast address it returns still gives a sane last value. For /32 I expect first and last to be equal. The maskLen passed to IPAddress stays as it was.

Tests should cover several cases. Two entities built only from stored values, with no getter called, must produce equal hash codes for type 10 and type 11. Computing numeric ranges and the string value on such fresh instances must not throw. Comparing a type with no overlap entry against any other type must report no overlap instead of throwing. A /24 subnet must overlap an IP at its .255 address, while an IP just past the block must not overlap. IPv6 prefix and prefix-range ranges should also be built on freshly constructed entities.